Images referenced by an https URL are not downloaded. They are treated as local file paths and fail to load. Separately, an http image URL with no query string gets a stray "?" appended when it is encoded, which can break the request. Both kinds of URL should fetch the image correctly.

Right now retrieveBytes sends a source to retrieveViaHttp only when it starts with "http://". Anything else, including "https://" addresses, falls through to retrieveFromFile, which probably resolves it against reportFolderPath and fails. The fix is to also accept the "https://" prefix in that check. I am assuming the HTTP retrieval path can handle TLS URLs, and I should confirm that. In the encoding helper, the URL is split at nQueryIndex and the path and query are encoded separately. The result is then always joined with "?".

When there is no query, nQueryIndex is negative, so the output ends in a bare "?". I will return encodedUrlPath alone when nQueryIndex < 0. I will not strip a trailing "?" afterwards, because that would also remove a "?" that was really in the URL.

Tests should cover three cases: an https source goes to HTTP retrieval, a URL with no query encodes without a "?", and a URL with a query still keeps it.